How many days remain until an inspection is shown differently depending on where you look. The protocol list, the dated due-date rows and the upcoming-inspections list each use their own label or row, so overdue and upcoming inspections look inconsistent across the app. I want one shared deadline badge everywhere. I also want the list screens' button and dialog slot contents referenced by readable names instead of numbered cache entries.

Right now the protocol card in ProtocolContent computes ChronoUnit.DAYS.between(today, nextInspection) and passes that count with the date to ReminderUtils.daysLeftLabel. The count is 10 for an inspection ten days ahead and -3 for one three days past. The dated timestamp content calls a different helper, dueDateRow. So the same fact is rendered by separate code paths that can drift apart. I'll route all of them through a single ReminderUtils.deadlineBadge that takes the day count, the date, the composer and the changed flags. The protocol card, the dated timestamp rows and the inspection row content will share it. I'm not keeping two helpers and trying to keep them in sync, because they would diverge again. I still need to check that the timestamp DatedTimestampContent passes really is a day count and not epoch time.

Separately, ProtocolScreens reaches into ComposableLambdaCache by index (lambda5, lambda38, lambda24 and others) for picker, dialog and add-button slots. I'll expose these as named static fields on ProtocolContent that alias the same cache instances. That way nothing is recreated and recomposition identity is unchanged, and the remaining ProtocolScreens call sites then need updating to use the names. A test should pin the badge for a positive count, zero (due today) and a negative count. It should also check that each named slot is the identical cached instance.